The ChunkTransform code has picked up small readability problems that make it harder to review. The body of the first apply overload is indented inconsistently with the rest of the file. One structure-reference entry picks its key with a conditional whose two branches give the same string. Tag-type checks mix byte-cast and plain int literals. The UUID decoding masks with a long decimal literal instead of a recognisable bit mask. This should be tidied so the file reads consistently and its intent is obvious, with no change in behaviour. Neighbouring files are getting the same kind of cleanup.

The first apply overload builds a HashMap of UUID remappings. When copy is set it fills the map from the chunk with collectIds, then delegates to the seven-argument apply. The behaviour is right, but the comment and body are indented far deeper than the surrounding code, and the parameter continuation is too shallow. I am only re-indenting to match the file's usual style. The comment about callers sharing one map across several chunks stays as it is, because it still explains why the overload exists.

In the structure-clearing block, the "Starts"/"starts" choice depends on whether the section is named "Structures". The References key uses the same kind of ternary, but both branches are "References", so the condition does nothing. Writing a plain "References" keeps the map identical and stops a reader from hunting for a case difference that isn't there. The insertion order in the LinkedHashMap also stays the same, which matters if output order is ever compared byte-for-byte.

Two other spots change only in notation. The position-rewrite check compares dimension.type() against (byte) 8 and position.type() against (byte) 11, while elsewhere the file writes tag.type() == 11 and tag.type() == 8 with no cast. Since a byte is widened to int for the comparison, dropping the cast gives the same result for every value. In the UUID reader, 4294967295L is exactly 0xFFFFFFFFL. The hex form makes it obvious that the low 32 bits are being masked so the sign of a[1] and a[3] doesn't leak into the high half. The cleanups in WorldEditor, Region, TerrainCache, Nbt and TerrainData follow the same idea of clearer constants and names without changing meaning.

Because none of this should alter output, existing tests should be enough. Still, a test worth having would check three things. Apply with copy set should remap the same ids as before. A cleared structure section should contain Starts or starts, plus References and the per-key empty compounds. Int-array UUIDs with negative components should decode to the expected most and least significant bits.